The view helpers that build the RecyclerView loading, empty, recent-task-empty and load-failure views still cast every findViewById result to its view type. Nearby code in the same helpers already does without the cast, so the file is inconsistent and the IDE flags each one as redundant. A keyboard helper has the same kind of needless Context cast on an application context. These casts should go, so the code reads uniformly and the warnings clear. What the helpers do must not change: which views are found, how they are set up, and the callbacks they wire.

Each factory in RecyclerViewUtils inflates a layout and looks up children with explicit casts: (ImageView) for loading_view and fail_img, (Button) for tv_empty_add and fail_request_again, and (TextView) for tv_empty_desc, fail_error and the recent-task tv_empty_add. The same createEmptyView already assigns img_empty to an ImageView with no cast, and that compiles. So findViewById here is probably the generic form that infers its return type from the assignment target, and the remaining casts are redundant.

I am removing only those redundant casts and keeping each declared type as it is, so inference still gives the same ImageView, Button or TextView. I am leaving the (AnimationDrawable) cast on imageView.getDrawable() in place. getDrawable returns a plain Drawable, so that is a real downcast. The comment beside it says the cast throws if the image is not an AnimationDrawable, and that contract should stay visible. Swapping the locals to var or to View would also quiet the warning, but it would lose the types that setPaintFlags, setText and the image calls need.

The edge case is a layout whose id points at a different widget class than the declared local. With the explicit cast, that fails with a ClassCastException at the lookup. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure point and the exception type do not change. Nothing about visibility, the switch on type, the underline flag or the click listeners is touched. In KeyboardUtils, getApplicationContext() already returns a Context, so the (Context) cast before toggleKeyboard goes too, in both the show and hide branches. Other places in the project likely carry the same pattern and still need a look, but I keep this to these two helpers.

Since behaviour should be identical, the check is that the module compiles and lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test could still pin down that createLoadingView, createEmptyView, createRecentTaskEmptyView and createLoadFailView inflate without error and return views whose children have the expected types. For the empty view it should cover both the hasImage and hasBtn flags, and for the fail view both type 1 and another type.